BannerNavigationAdapter no longer matches the reworked ShareNavigator contract: it takes a nullable context and a non-null image URL, while the interface now wants a non-null Context and an optional image. Banners should compile and route again under the new contract.

Right now launchShare declares context as Context? and imageUrl as String. openLink also takes Context?. ShareNavigator now declares a non-null Context for both methods and a String? image. Kotlin requires an override to match parameter nullability exactly. So these methods no longer override anything, and the class fails to implement the interface. The interface itself was reshaped from subject, text and nullable shared elements to a product card plus an Array of View/String pairs. The sibling adapters are also moving from Context? to Context.

I am aligning the adapter with the interface rather than loosening the interface back to Context?. A nullable context would push null handling into every navigator call. I keep url non-null in openLink, since the comment notes goToStoreLocator throws on a null url. A nullable imageUrl is the real edge case: a banner may have no image. I still need to check that goToNewProductDetail accepts a null image path. The interface names its second string store, while the adapter names it listingId. Kotlin only warns about a renamed override parameter, but named-argument callers would use the interface's name. I should check that. A test should pin down three things: the class compiles as a ShareNavigator, a null imageUrl still reaches goToNewProductDetail, and openLink passes the same context and url to goToStoreLocator.